Image and API addresses are hard-coded as literal host prefixes throughout the app, so the user-photo thumbnail on the job detail screen always points at one fixed image server. The host should be adjustable from one place, without editing every screen.

Right now, in the job detail screen's thumbnail loader, imgUrl is built by concatenating a fixed image-server prefix with nameSplit, the thumbnail file name with "_th" inserted before every "." in it. That string is passed to the image loader as it stands. The same hard-coded-prefix pattern repeats across many screens: profile images, company logos, category checks, job listings. So changing the backend host means touching every file, and the hosts in those files already differ from one another.

I am routing each prefix through UrlProvider.host(...) and keeping the literal as the argument, so the current address stays the default. A single shared constant would flatten the different hosts into one, so it does not fit. Concatenation with nameSplit stays exactly as it is, including the empty string. A test should check that the default mapping yields the same URL as before and that an overridden host carries through with the thumbnail suffix intact.